The Retrofit callbacks in DistanceMatrixRepository push results and errors into LiveData through a short method named `p`, which is unclear to readers. Results and errors should use the standard LiveData `postValue` instead, matching the other repositories so the code is readable and consistent.

Right now `onResponse` hands `response.body()` to `matrixLiveData` on success. On a non-success code it hands an `ErrorData` built from the code and error body to `errorLiveData`. `onFailure` hands `errorLiveData` an `ErrorData` with `ErrorCode.NETWORK` and the throwable. Every one of these calls goes through `p`, and what that name means is unclear. Retrofit on Android delivers these callbacks on the main thread, and the standard LiveData call that works from any thread is `postValue`. That is the one I use, not `setValue`, which is only for the main thread. The branching stays the same and so does every `ErrorData` payload.

The same rename is going into AddressRepository, ScheduleRepository and SurveyRepository. SurveyRepository also swaps `f()` for `getValue()`. I still need to search the rest of the project for leftover `p`/`f` calls and update them together. A test should check that success posts the body to `matrixLiveData`. It should also check that an HTTP error or a failure posts the matching `ErrorData` to `errorLiveData`.